The loan task activity feed on the home screen has no test of how each action's `argument` is parsed. That argument is polymorphic: it can be a loan document, an appraisal with a paged history, or a type the client does not know. If the parser picks the wrong shape, or fails on an unfamiliar `__typename`, tasks are silently lost or show the wrong thing. The generated query classes and the home-screen readers are also being aligned with Apollo's own helpers and the schema's field names. We need a regression check that a realistic reply is read correctly end to end.

The Apollo operations test class already runs generated operations against a canned `reply` through a real `client`. Its current cases cover input serialisation, such as the `orderForm` object and leaving `street2` absent when it is unset. Nothing runs `ActivityFeedLoanTaskHomeScreenQuery`. That query is the one the home-screen reader `getHomeScreenData` depends on. It reads `servicer_profile`, `unresolved_loan_tasks_count`, `unresolved_loan_tasks_icons`, and each edge's `loan_task.fragments.completeActivityDetails`. Those readers are moving from camelCase accessors to the schema's snake_case names, and the generated classes are moving to `QueryDocumentMinifier` and `OperationRequestBodyComposer`. A test that runs the whole response path is the cheapest way to know the pieces still fit.

The risky part is the action argument. The argument type appears to live in the `AppraisalHistoryData` fragment as `Argument`, which probably has a case per concrete type. I want to exercise the three situations that matter. The first is a `LoanDoc`, which carries many nullable fields set to null. The second is an `Appraisal` whose `appraisal_histories` has `pageInfo` and one edge, with its own nulls. The third is a `Widget` that the client has no case for. For the unknown type I expect a fallback case that holds just the typename, compared by equality rather than by a cast. That tells me the parser neither throws nor forces the object into one of the known shapes.

I am writing a test rather than only reviewing the generated code by hand. The generated mappers read only the fields listed in their FIELDS arrays, so a typo in a field name or a mismatched `__typename` check would pass review and still fail at runtime. Building the actions as separate JSON strings and joining them into the task keeps the reply readable and lets me destructure the three parsed arguments in order.

The test should pin down several things. `hasErrors()` must be false. The actor guid comes through from `activityActor`. The `asLoanTask` view of the details exposes `guid` `lt-1`. The loan doc cast yields guid `d-11`. The appraisal's single history node has `appraisalHistoryGuid` `h-1` and `viewable` set to true, which also checks the boolean mapping. The `Widget` argument equals the typename-only fallback. Accessor names differ by level: the query data uses snake_case, while the fragment exposes `appraisalHistories` and `appraisalHistoryGuid`. I will follow whatever the generated classes actually declare.

The only other change needed in this file is an import of `AppraisalHistoryData` from the fragments package. The reply must include every `__typename` the readers expect, including `LoanTasksEdges`, `AppraisalHistoriesEdge` and `PageInfo`. A missing one could probably make the polymorphic lookup fall back when it should not. I still need to check that the fallback case exists and is a data class, so that equality holds.